The tournament brackets transformer takes its date formatting from a `DateTimeHelper` in an analytics package. It also calls reactive operators through single-letter names (`n`, `g`, `r`, `p`, `v`) whose meaning is unclear. Sibling transformers and repositories use the same pattern. This makes the code hard to read and review, and it ties bracket display to an unrelated module. I want this transformer to use the app's own date-time utility and standard RxJava operator names, the same way the related classes do. Bracket output must not change: the same dates, times and empty-list fallback.

Today `generateBrackets` wraps the list in `Single.n(...)`. `transformBrackets` chains `g`, `r`, `p` and `v` on the result. From context, these log the error with Timber, fall back to an empty `ArrayList`, and then set the observe and subscribe schedulers. Match dates and times come from `dateTimeHelper.formatEpoch` with the patterns "dd MMM", "HH:mm" and "hh:mm a". The helper is imported from `app.analytics`. Reading the operator chain means guessing what each letter does. A formatting utility living under analytics is the wrong dependency for a UI transformer.

I'll switch the import to `com.taltalin.scores.utils.dateTime.DateTimeHelper` and call its `parseEpochDate` with the exact same patterns. The motorsport schedule transformer moves to that helper in the same way, so the two stay consistent. I'll spell out the operators as `Single.just`, `doOnError`, `onErrorResumeNext(Single.just(ArrayList()))`, `observeOn(scheduler)` and `subscribeOn(scheduler)`. I'll keep the existing order so threading and error handling behave as before. I considered leaving the old helper and only renaming the operators. That would keep the analytics dependency, and the repositories are being converted to the same readable names anyway.

The formatting edge cases must survive unchanged. `DateFormat.is24HourFormat(activity)` still picks "HH:mm" or "hh:mm a". In 12-hour mode, a leading "0" is still stripped, so "09:30 PM" becomes "9:30 PM" and "12:05 AM" stays as it is. Dates still use "dd MMM". Because I'm assuming `parseEpochDate` formats an epoch with a pattern exactly as `formatEpoch` did, including time zone and locale, its signature and behaviour still need a look before I rely on that.

Tests should pin down three things. A failing `generateBrackets` yields an empty list rather than an error. 24-hour and 12-hour times render correctly, including the leading-zero case. The "dd MMM" date text for a known timestamp matches what it was before.